The hashtag presenter builds its hashtag-list and hashtag-search pipelines from operator classes with unclear short names, plus a card-factory helper that takes a background scheduler and a "scheduler is null" message to set the unsubscribe scheduler. The code is hard to read and review, and it depends on helpers that have no clear reason to be involved. I want both pipelines written with the standard RxJava 2 operators so each stage says what it does. Behaviour must stay the same: source, lifecycle hook, subscribe and observe threads, unsubscribe thread, error mapping, and event reporting.

Both public methods in HashtagPresenter build the same kind of chain. loadHashtagList wraps a HashtagListSource. The search path wraps a HashtagSearchSource and then flat-maps through AigcEventReporter and GuideAndBannerListener. Each chain then attaches a subscribe-time callback (FragmentEventListener or CallbackAdapter), subscribes on Schedulers.io(), and observes on the Android main thread. After that it passes the observable to CardFactory.create together with SchedulerPool.background and a "scheduler is null" message. The result goes into a two-argument j_2 with an ErrorMapper. The names b_2, c_2, i_2, n_2 and j_2 are unclear. They also force the code to import CardFactory, WorkScheduler and SchedulerPool for one step.

From how each piece is used, I read b_2 as ObservableCreate and c_2 with a single consumer as ObservableDoOnLifecycle with only an onSubscribe hook. The CardFactory.create call looks like unsubscribeOn on the given scheduler, given the null-check message it carries, and j_2 with a mapper looks like ObservableOnErrorNext. I will write those directly. ObservableDoOnLifecycle needs an onDispose action, so I pass Functions.EMPTY_ACTION to keep dispose a no-op. ObservableOnErrorNext needs the allowFatal flag. I pass false, which matches onErrorResumeNext with a function. For unsubscribeOn I call the fluent observable.unsubscribeOn and do not construct the internal operator by hand, because that method does the same null check the helper message suggested.

One choice needs care: the scheduler. The current code reads SchedulerPool.background, and I am replacing it with Schedulers.io(). That is probably what the pool field resolves to, but I still need to check, because a different pool would change the thread that disposal runs on. I keep subscribeOn and observeOn exactly as they are. I also keep ObjectHelper.requireNonNull on the mapped and filtered observables, and the existing comments about existingItems filtering and the refresh flag. The local variables become raw io.reactivex.Observable. That loses generic typing, but the old concrete operator types carried no useful type arguments either, and the AigcEventReporter and GuideAndBannerListener flat-maps still compile against Observable.

I could route everything through fluent calls such as create, doOnSubscribe and onErrorResumeNext. Constructing the internal operators directly keeps the structure one-to-one with what exists now. That makes review easier and avoids any extra wrapping, such as RxJavaPlugins assembly hooks, in places where the current code had none. I take the fluent form only for unsubscribeOn, where it is the clearer call.

The same pattern appears in DraftClearClickListener, CommentPresenter and UserCommentPresenter. They use the same CardFactory call and the same short-named operators, and some also call abbreviated methods (f, d, a, b) for subscribeOn, observeOn, subscribe and flatMap. Those files need the same treatment so that CardFactory and the scheduler-pool imports can go away everywhere. Once no callers remain, it is worth checking whether CardFactory.create and the SchedulerPool fields are still used anywhere else.

A test should confirm that each method still works the same end to end. With the io and main-thread schedulers replaced by trampoline schedulers, it should check four things. The source is subscribed once. The lifecycle callback runs on subscribe. An upstream error is turned into the ErrorMapper's result and does not surface raw. HashtagLoadSubscriber receives the refresh flag it was given. Disposing the subscription should not throw, and the empty dispose action should not add side effects.